On the goods detail screen, tapping add-to-cart, buy, exchange or pay-deposit before the detail request has come back crashes the app, because those actions assume the goods data is already there. Separately, when the server answers the detail or add-to-cart request with an error, the screen still treats the answer as success: it tries to show empty goods data, or it says "已加入购物车" and tells other screens to refresh the cart. Early taps should simply do nothing, and server errors should show the server's message instead of acting as if they succeeded.

Today the buttons get their click listeners in setup, and only then does getGoodsData() fire the request that fills the goods field. The comment there already admits that clicks arriving before the response reach methods that dereference goods. The add-to-cart path reads goods.getSkuID(), and goumai, duihuan and yufujingjin all start with goods.getSkuList().get(0). Any of these throws a NullPointerException if the user taps quickly or the network is slow. Each method checks login first and sends logged-out users to the login screen, and that part is fine.

The second problem is in the response callback. For flag 1 it sets goods and calls setData() whenever goodsResult parses to non-null, and it only shows goodsResult.getMsg() in the else branch, where goodsResult is null. That branch would itself throw. For flag 2 the result is handled the same way. So a parsed error response is taken as success, and the real message is never shown. The results expose getCode(), so I treat code 0 as success, show the message for any other code as long as the result is non-null, and do nothing when parsing fails. Sending the toast on a null result would just move the crash.

I could disable the buttons until setData() runs. That means adding enabled-state handling to several views and remembering to undo it on every path. A null check at the top of each action is smaller and covers every entry point. I put the goods == null check after the login check, so a logged-out user who taps early is still sent to login, which keeps the current behaviour. In the three SKU methods I turn the plain else into else if (goods != null). In the cart method I return early. The setup comment then needs to say that early clicks do nothing.

Some edge cases remain. If the detail request fails with a nonzero code, goods stays null, so the buttons stay inert for the life of the screen. That is acceptable, since the user sees the error toast. The first-SKU fallback still throws on an empty SKU list. That is a separate issue I'm not changing here, and the existing comment already notes it. I should also check whether setData() or any other listener, such as the share button, touches goods. Share is wired up in the same place, and I should look at its handler.

Tests should cover these cases. Each of the four actions, invoked while logged in with goods unset, should neither crash nor send a request. A flag-1 response with a nonzero code should leave goods null, skip setData(), and toast the message. A flag-2 error should toast the message without the success text and without the cart-update broadcast. A null parse result should do nothing in both cases.